The two text watchers that drive the character counters for the message and work-message fields in CompileActivity are named `watcher` and `watcher1`. It is hard to tell which one feeds which field. They should carry names that say what they watch, with the counters behaving exactly as they do now.

In the setup code after initData(), two anonymous TextWatcher instances are built. The first updates tvFunctionMsgText with the length of edFunctionMsg plus "/500". The second does the same for tvFunctionWorkmsgText from edFunctionWorkmsg. They are stored in locals named `watcher` and `watcher1` and then attached with addTextChangedListener. The generic names, with a numeric suffix on the second, make it easy to wire the wrong watcher to the wrong EditText when someone edits this later.

I'll rename them to `msgWatcher` and `workMsgWatcher` so each name matches its field, and update the two addTextChangedListener calls to match. Both are locals in this method, so nothing outside it refers to them. I'm not extracting a shared helper for the two near-identical watchers. That would be a real refactor, and the goal here is only clarity with no change in behaviour. Nothing new needs testing. A quick manual check that typing in each field still updates its own counter is enough.